The Beast Roar procedure still carries redundant `(int)` casts on plain integer literals: the sphere radii for block destruction and the cooldown delay before "Beast Roar Cooldown Deactivated" is shown. They do nothing, but they add noise. In `(int) 30 * 10` the cast also makes it look as if the whole product is being converted, which misleads readers. I'd like these expressions reduced to their plain form. The sphere stays radius 11 on every axis, the cooldown stays 300 ticks, and nothing a player sees changes. Other procedures that repeat the pattern should be cleaned up the same way.

When block destruction is enabled by the game rule, `Beastroar1Procedure` walks an ellipsoid. `horizontalRadiusSphere` and `verticalRadiusSphere` are both set to `(int) 11`, and `yIterationsSphere` is taken from the vertical radius to bound the outer loop. Further down, several nearly identical blocks each set a cooldown variable and sync it through `syncPlayerVariables`. Each then queues server work with `_tickWaitTime = (int) 30 * 10`. When it runs, it tells the player, if one is present and not on the client side, that the cooldown is deactivated. The comment states that 300 ticks is 15 seconds at 20 ticks per second.

None of these casts does anything. `11` is already an int literal. In `(int) 30 * 10` the cast binds tighter than the multiplication, so it applies only to `30`, which is already an int, and the product is an int either way. The casts look like leftovers of a style that casts every numeric expression whatever its type. Their main effect is to suggest a conversion that isn't happening. The `30 * 10` case is the worst, because a reader may take it as a narrowing of the product or as a hint that the operands were once floating point.

The fix is to delete the cast and keep the literals and the arithmetic exactly as they are. I'll leave `30 * 10` as it stands rather than folding it to `300`. The existing comment explains the value as thirty times ten ticks, and folding it would make that comment stale. I also won't pull the value out into a shared field or named constant. That would change the structure across several blocks and is not what was asked; the point is just to remove noise. The same applies to the radii. They stay as separate locals, because the comment says they are meant to be changed independently to stretch the ellipsoid.

No edge case can change behaviour here. Every expression involved is already an int at compile time, so the values are identical: 11 for both radii and 300 for the wait time. Loop bounds, the inclusive `<=` comparisons and the queued delay all stay as they are. I'm touching only the cast tokens, not the surrounding logic: the capability updates, the message text, or how the entity reference is captured in the lambdas. The same `(int)` literal pattern probably appears in other procedure classes, and those should get the same mechanical treatment. I'll search the project for it rather than assume where it occurs.

Since nothing observable should change, a test should pin down behaviour rather than syntax. Triggering Beast Roar with block destruction enabled should clear the same radius-11 sphere as before. The "Beast Roar Cooldown Deactivated" message should arrive after 300 ticks for each of the cooldown branches. A clean compile with no new warnings is also worth confirming.